In the comment list, a comment that does not have exactly three options shows no date and no content. Because views are recycled, it may also show the option labels and star ratings of an earlier comment. Every comment should show its own date and text. Comments without three options should show empty labels and zero ratings.

Today the holder sets the date and content only inside the branch that checks `comment.getOptions()` is non-null and has size 3. That branch also fills the three option labels and the ratings from the score list. Any comment that fails that check leaves `dateView` and `contentView` untouched. In a recycling list, that means they either stay blank or keep whatever the previous bound comment wrote. The option views and rating bars `rt0`–`rt2` have the same stale-state problem.

Date and content don't depend on the options, so I'll set them unconditionally before the check. I'll keep the three-option guard for the labels and ratings, because `score.get(2)` needs at least three entries. I'll also add an else branch that clears `optionView0`–`optionView2` to empty text and resets each rating to 0. A test should bind a three-option comment and then a comment with null or two options to the same holder. It should assert that the date and content update and that the labels and ratings are cleared.